Inside ReceiverFormFieldType2VH, the interaction classes wired to the text box, multi-checkbox and checkbox form fields have names like AddTextBoxInteraction, AddMultiCheckboxFormInteraction and AddCheckboxViewInteraction. The "Add…" prefix suggests they add something, but they only handle events from fields in this form, and their parameter names are equally vague. The wanted outcome is that each interaction is named as a form-field handler, with clear parameter names, so the view holder is easier to read and maintain. Behaviour must not change.

The view holder builds child snippets by form field type. For the text box it constructs AddTextBoxInteraction with the named arguments contextSnippet, data and snippet, and passes it to textBoxSnippet.setInteraction. The "multi_checkbox" branch builds AddMultiCheckboxFormInteraction(multiCheckorm, this). The "checkbox_layout" branch builds AddCheckboxViewInteraction(this, checkBoxModel) and passes it to CheckboxSnippet. None of these names say that the class bridges one form field back to this holder. The "Add" verb is misleading, and contextSnippet is vague about what it receives, which is the holder itself.

I am renaming the classes to TextBoxFormFieldInteraction, MultiCheckboxFormFieldInteraction and CheckboxFormFieldInteraction. The text box one gets the parameters holder, textFieldData and textBoxView. That constructor is the only one of the three called with named arguments, so it is the only call site where the parameter names show. The other two are called positionally, so I keep the argument order exactly as it is. Only the names change, which keeps the risk low. Changing what the interactions do, or merging them into one generic class, would add risk to a change meant to clarify names.

The class declarations live elsewhere and have to be renamed to match, along with their constructor parameters. Any other view holders that use the old names also need a look. The local variable multiCheckorm keeps its odd spelling because it is outside this scope. There is nothing new to test. The compile step plus the existing form tests should confirm that text box validation, multi-checkbox selection and checkbox toggling still reach the holder as before.